In the meeting-export code of the database manager, the local variable holding the meeting's day name is called `date_m`, but it is written out under the `day_name` key. The name suggests a date, which misleads anyone reading or maintaining the export. The variable should be named for what it holds, and the exported values must not change.

Inside the cursor loop, each row's columns are read into locals such as `id_row`, `id_group`, `time_s` and `time_e`, and then put into a JSONObject named `close`. Column 2 is stored in `date_m` and then written under the key "day_name". The value is a day name, not a date, so the local name points the reader at the wrong kind of data. That matters in a method that also handles real times and titles. This is only a naming problem. The JSON key and the column index are correct.

I'll rename the local to `day_n` and update its one use in the `put` call. That keeps it in step with the short suffix style of `time_s` and `time_e`. Its scope is the loop body, so nothing outside the method depends on it. I'll still check that no later line in the same block refers to `date_m`. Since the output is the same, a test only needs to confirm that "day_name" still carries the column 2 value.